When the reservation calendar is set up again with a different number of pages, the page indicator dots stay as they were the first time. The dot count then no longer matches the pages. It should always match, while a re-init with the same page count still keeps the existing dots.

Right now init() builds the indicator dots only when the calendar_indicator_container has no children. The first call fills it through addIndicator(viewPager). After that, every later call skips the step, even when calendarAdapter now has more or fewer pages. The result is extra dots, or pages that have no dot. That guard was written so the dots get reused on re-init, but it only checks for empty versus non-empty.

I'll compare the container's childCount with calendarAdapter.count instead. When they differ, I clear the container with removeAllViews() and then call addIndicator. Clearing first matters because addIndicator probably appends, so rebuilding without it would stack new dots on top of the old ones. When the counts already match, nothing changes and the dots are reused.

One gap remains. Each init() still registers another OnPageChangeListener, which may be worth a separate look.

A test should cover three cases:
- calling init() twice with the same count keeps the same dot views;
- changing the count yields exactly that many dots;
- a first init with zero pages leaves no dots.